The profile picture test stops once the server stores a new `.png` image address for the user. It never checks that the profile page then shows that picture. The test can pass when the upload succeeds but the page still shows the old or placeholder image, or shows nothing. The picked image is also a blank 4×4 bitmap, so nothing would tell a correct display apart from an empty one. I want the test to show, end to end, that the picture picked from the gallery and sent through crop is what the profile displays afterwards.

Right now `changePictureFromGalleryThroughCrop` grants the camera permission and opens the profile. It writes a 4×4 `ARGB_8888` bitmap to `picked.png` in the cache dir, feeds it back as the gallery result and then through the UCrop result. Then it waits until `me().getImage()` starts with the server's images path and asserts that it ends with `.png`. That shows the upload and the user update happened. It shows nothing about what the screen renders. A freshly created bitmap is all transparent pixels, so even a pixel check could not tell "shown" from "empty".

To check the screen, the test needs the head image view to draw real pixels. Under Robolectric's default (legacy) graphics, decoding and drawing a bitmap do not produce real pixel data. So I annotate this test with `@GraphicsMode(NATIVE)` instead of switching the whole class, because the other profile tests do not need native drawing. I make the picked image a solid red 2×2 bitmap, with red as a small constant, so the expected colour is clear. Reading the pixel comes from a shared helper, `AppRunner.centreColour`. It draws the view into a canvas and returns the centre pixel's RGB with alpha masked off. That is why the test compares against `RED & 0xFFFFFF` and not `RED`.

To reach the view, I find the `OneUserInfoFragment` on the page with `AppRunner.fragment` and bind its root with `DataBindingUtil.bind` to get `FragmentOneUserInfoBinding.headImg`. Looking it up by id from the activity might hit the wrong view if the page holds more than one fragment. Image loading is asynchronous and the new URL arrives after the reload, so the colour check sits in `runner.waitUntil` rather than a single assertion. A PNG is lossless, so an exact match is fair here. JPEG cases elsewhere probably need a tolerance.

The same approach fits other upload-then-display tests, and they should move with this one. The patrol rectification test already writes a real red PNG as the cropped file and checks the photo shown for the submitted problem. The member face test already has a similar rendering check, and the heat-map test waits for its heat map to be drawn. The test should pin down that, after the crop result, the profile's head image centre turns red.